The directory services of an organisation currently load with no database connection. As a result, the providers and directories stored in the database are never read. Loading should read them from the database so each organisation's directory configuration actually takes effect. Load failures should still surface as an error naming the organisation.

Right now getManager lazily builds a DirectoryServiceManager per org through computeIfAbsent, and it calls DirectoryServiceManager.load(id, null). The manager gets no connection, so it cannot read the providers and directories kept in the database. The obvious alternative is to make getManager take a Connection from the caller. That would spread a new parameter through every call site, though, and the result is cached per org anyway. So inside the mapping function I'll get RequestContext.getInstance(), open a connection, pass it to load, and release it in a finally block. The finally block means the connection goes back even when load throws. releaseConnection probably needs to tolerate null, for the case where openConnection itself fails.

SQLException now has to join SecSignerException in the catch. Both are wrapped in the existing IllegalStateException, so the lambda stays free of checked exceptions. Several REST methods elsewhere are adjusting their throws clauses alongside this, probably because permission and group checks now reach into the directory services. A test should run the SecSign ID resources for an administrator against a started server and check that the rights resolved from the database are honoured.